When every item in the shopping cart is deselected, tapping the settle/checkout button still sends an order-confirm request to the server. The cart should do nothing server-side when nothing is selected. This avoids useless or failing confirm calls and prevents an order screen for an empty selection.

The cart test already shows that settling with items selected sends App.Order.CorderConfirm and opens OrderActivity with ordertype "cart" and iscart "1". Tapping lin_select_all twice clears the selection, and the settle control lin_select_num is still clickable. The handler probably gathers the selected lines and posts the confirm whether the list is empty or not. I plan to return early in that click path when no line is selected, instead of disabling the button. Selection can change without a full refresh, so a guard at click time is harder to get out of sync.

The test should toggle select-all off, let MallServer settle, and record the count of CorderConfirm requests. It then clicks lin_select_num, settles, and checks that the count has not changed. It should compare counts, not look for zero requests overall, because an earlier settle in the same test already sent one. The order-side subtotal and discount assertions belong with this work but are checked elsewhere.